Each time a value is selected in this bound list component, it grows 50 pixels taller, both in preferred and in minimum size. After repeated selections it keeps expanding and the layout breaks. The extra 50 pixels should be added once, on top of the component's original size, no matter how often selection happens.

The setter that updates selectedValue also resets the size. It reads the current getPreferredSize() and getMinimumSize(), adds 50 to each height and sets the result back. The next call then reads those already-enlarged values, so the height grows without limit. I want to capture the base preferred and minimum sizes once, on the first call, and always set base height plus 50. Copying them into new Dimension objects matters, because getPreferredSize may hand back a shared instance that a later set call could change.

I'm choosing not to try to undo the previous 50 on each call: it is fragile and breaks if something else sets the size in between. One edge case: the base is frozen at the first selection, so later changes that would alter the natural size are not picked up. A test should call the setter several times and check that the preferred and minimum heights stay at base plus 50.